Providers load their theme data through a mix of names: `register`, `getProvider`, `loadCategory` and `load`, each with a `FakerTheme` value. Their unique-value accessor is also named inconsistently (`getUniqueHolder`, `getUnique25`). Bring `ComputerProvider` into line with the shared convention so every provider loads its dictionary category and exposes its unique holder the same way.

Today `ComputerProvider`'s constructor calls `fakerConfig.register(FakerTheme.COMPUTER, null)` before it builds a `ProviderFactory` with argument 3, and it overrides `getUniqueHolder()`. The sibling providers are being moved to `fakerConfig.load` with a `YamlCategory` constant and a `getUnique()` override. If this class keeps the old names, it probably stops compiling against `FakerProvider` and `FakerConfig` once those signatures change. I could keep a local alias for `register`, but that would keep alive the very inconsistency this work removes. So I call `load(YamlCategory.COMPUTER, null)`, import `YamlCategory` from the kfaker dictionary package, and rename the override to `getUnique()`.

The call still has to run before the factory and the lazy provider are built, so it stays right after `unique` is assigned following `super`. The `unique` field itself is unchanged. I still need to check that `YamlCategory` has a `COMPUTER` entry and that no caller uses `getUniqueHolder`. A test should build the provider and assert that the computer category is loaded and that `getUnique()` returns the same holder on every call.